The room detail bottom view does not build against the project's RxJava and observer classes. Its three network calls (shield bed, cancel follow, follow) chain through methods named `r0` and `b`, which are not real operators. The shield-bed error override also uses a name `DataDialogObserver` does not offer. These calls should use the standard Rx chain and the observer's real error callback, so requests run and users see the error toast when shielding fails.

Each of the three requests in this view goes through `.r0(RxSchedulers.applySchedulers())` and then `.b(observer)`. What `r0` and `b` mean is unclear. The plain reading is that they apply the scheduler transformer and subscribe, so I am spelling them `compose` and `subscribe`. The same calls are being renamed the same way in the book-detail view, the publish-validate screen and the time-select screen. Using the real operator names keeps this file in line with them.

The shield-bed callback extends `DataDialogObserver<Boolean>` and overrides `onError(int, String)`. In the sibling screens, every `DataDialogObserver` subclass overrides `onApiError(int, String)` instead. So `onApiError` is probably that class's API-error hook. As written, the override probably either fails to compile under `@Override` or never runs, and then the `ToastUtil.showToast` with the server message would not appear. I am renaming the override and its `super` call to match, so the base class still does its own work before the toast.

The follow and cancel-follow callbacks extend `BooleanDialogObserver` and override `onError(int, String)`. I am leaving those overrides alone here. That class may really use that name, but it still needs a check against `BooleanDialogObserver` before I assume so. A test should fake a failing `shieldBed` response and assert that the toast shows the error message. It should also confirm that follow and cancel-follow still subscribe through `RxSchedulers.applySchedulers()` and that their loading dialog behaves as before.